The training step player misbehaves in a few ways. On the last step, pressing the left arrow ends the whole training instead of going back one step. The right arrow does nothing when clicked. A step whose total time or repetition length comes out as zero crashes the player with a division by zero.

The activity also no longer matches the shared helpers, data access and dialog it depends on, so it needs to build against their current forms. Navigation in both directions, a normal finish and playback of odd data should all work.

The player keeps its place in `stepIndex` and moves between steps through `finishAction(next)`. Right now that function checks only `stepIndex == stepList.size - 1` and calls `completeTraining()` whenever it matches. Its own comment says any call on the last step ends the training, "whichever direction was asked for". The left arrow calls `finishAction(false)`, so on the last step, where the left arrow is visible, going back finishes the training. The click handler also has a branch for `leftArrowIv` but none for `rightArrowIv`, so the right arrow is shown and focusable but does nothing.

For navigation, I'm adding the `next` flag to the last-step condition so only forward movement completes the training, and I'm rewriting the comment to match. I'm also adding a `rightArrowIv` branch that calls `finishAction()` with its default of true. The right arrow is hidden on the last step, so in normal use it can't trigger completion. The end of the last step's countdown still does, which is the finish users expect. I considered an early return for the backward case, but the existing else branch already handles stepping, so the condition is the smaller fix. What that branch does with `next == false` at index 0 still needs a look, although the left arrow is hidden there.

The crash comes from two integer divisions. The progress percent divides by `actionDataWrapper.actionTotalTime`. The repetition count takes `% onceDuration.toInt()` and `/ onceDuration.toInt()`, and `toInt()` truncates, so a duration below one second becomes 0. Either case throws on the ticking path. I'm clamping both divisors with `coerceAtLeast(1)`, and I'm computing `onceDuration` once into a local so the remainder and the count use the same value. The ratio comment says `restAdd` raises total time and countdown together, so for positive totals the percentage is unchanged. A clamped 0 just means every second counts as its own repetition, which is better than crashing. Rejecting such steps at load time is another option, but it would hide content, and the data comes from course packages I don't control.

The rest is keeping the activity in step with its collaborators. The training directory is now the constant `DiskPaths.TRAINING_CLASS_RESOURCE_DIR`, which the new voice manager also builds its prompt folder from, so the two agree on the md5-plus-underscore layout. Visibility and image loading move to the `app.common` extensions `setVisible` and `display`. The old `showToast` import is unused and goes away. The DAO lookup becomes `queryByClassId`, progress max is set through the `maxProgress` property, and the exit dialog's callback is assigned to `block`. Cleanup calls `FileUtils.deleteDir`. I should confirm each of these signatures: that the extensions take a Boolean and an image source, that `queryByClassId` still returns a Single, and that `block` receives the confirm flag.

Cleanup in teardown keeps its order. The voice and player are released first, then the directory is deleted through `ThreadUtils.postDelayed`, which defaults to 500 ms on the main thread. That gives the released players time before their files disappear.

Tests should check these cases:
- On the last step, `finishAction(false)` does not reach `completeTraining()`, and `finishAction(true)` does.
- A right-arrow click on a middle step moves forward.
- A step with `actionTotalTime` of 0, or an `onceDuration` under one, ticks without throwing.
- With `onceDuration` of 3, numbers 1, 2 and 3 are still spoken at seconds 1, 4 and 7, as the comment states.